When a house row's lookup by house index finds nothing and the row has no real estate unit number (BDCDYH), the fallback step fails with an exception. The whole lookup breaks. Such rows should go on to the house-code fallback, or end with no result, like other misses.

Right now, when the lookup by FW_HS_INDEX gives null, the code calls map.get("BDCDYH").toString() without any check. A row with no BDCDYH value throws a NullPointerException there. The next fallback by YCFWBM is already guarded by a null check, and the comment says that whatever is found last, even null, goes on to the flag and price steps. So the unguarded BDCDYH call is the odd one out. A missing unit number should count as "not found" and not stop the processing.

I'll make the BDCDYH lookup conditional in the same way: call getFcjyXjspfhByBdcdyh only when the key is present, otherwise leave fcjyXjspfh null. The YCFWBM fallback then runs as before. I'll also reword the comment so it says both fallbacks depend on their field being present. I'm not wrapping the whole thing in a try/catch, because that would hide real service errors. A test should cover a row with neither BDCDYH nor YCFWBM: no exception, and null goes on to the flag and price steps. A second test should cover a row with only YCFWBM and check that the house-code lookup is still reached.